In setButtonState, the add and subtract buttons of custom package categories are hidden by passing the raw number 4 to setVisibility. A comment has to explain that 4 means invisible. The code should say this directly, so readers don't need to know the integer value and the comment can drop the note.

For a non-custom category, setButtonState already hides both buttons with View.INVISIBLE. In the custom branch, btnAdd is set to View.VISIBLE. btnSub is disabled and hidden when pdi.getOrderCount() is zero or less. btnAdd is disabled and hidden once getPackageCategoryOrderCount(pdc) reaches or passes pdc.getMaxNumber(). Those two hide calls use the literal 4, and the comment at the top of the method spells out "4 is View.INVISIBLE" to make up for it. I replace both literals with View.INVISIBLE. Behaviour stays exactly the same because the constant has that value. The parenthetical in the comment then becomes redundant, so I trim it rather than leave a stale note.

Nothing else in this method needs to change. It may be worth checking other adapters for the same magic-number pattern. A test is hardly needed for a constant swap. If one exists, it should confirm that btnSub is invisible and disabled at zero orders, and that btnAdd is invisible and disabled at the maximum.